In the CmgameGamePayInterface class, the exit-dialog code that runs inside the runOnUiThread callbacks is indented as if it sat outside the Runnable's run() method. This makes it look like it runs at the wrong level and makes the nesting hard to follow. The indentation should match the real structure, with behaviour left exactly as it is.

There are two places where a Runnable is passed to AppActivity.context.runOnUiThread. Each run() method calls GameInterface.exit with an anonymous GameExitCallback. In the first, onConfirmExit calls GameInterface.exitApp() and then quitGame(). In the second, it calls only quitGame(). Both have an empty onCancelExit. In both places the GameInterface.exit call sits at a shallower indent than the enclosing run() declaration. A reader would easily think the call is not inside run().

I'm only re-indenting each block two levels deeper so it sits under run(), and the anonymous callback's methods move in step. I'm not reshaping the code, for example by pulling the callbacks out into named classes, because the goal is readability with zero behaviour change. Tokens, ordering and the empty onCancelExit bodies all stay the same. Because this is whitespace only, nothing else has to change and there is no behaviour for a test to pin down. A successful compile and an unchanged exit flow are enough.